Tapping an app in the app list does not apply its click strategy. The click handler also has no way to start its work from the Java click listeners, because they cannot build a suspend block. App taps should apply the right strategy and be callable from Java.

Right now AppClickCoroutine.perform calls appsRepository.updateApp(app, constraint). The constraint can be null, and it is passed straight through. The comment on that call suggests the constraint is there to reload the filtered list. The repository's click-strategy path is applyStrategy, so I switch the call to that and pass constraint.orEmpty(). That way a missing filter becomes an empty string rather than null. The loader is changing to getClickStrategyApps with the same orEmpty treatment, so the two stay consistent.

The bigger gap is how it gets started. perform is suspend, and a Java listener cannot build a suspend lambda. I could have each caller get hold of a scope, but the view model already owns viewModelScope. So I add a plain launch() that runs perform there on the default dispatcher, leaving it cancelled with the view model. This mirrors BackPressedCoroutine. The loader differs: it launches on IO.

The click listeners probably have to call launch() instead of their current wiring; that still needs a look. A test should pin down that launch() calls applyStrategy with the app, and with "" when the constraint is null.